The AdMob rewarded-video provider routes all of its diagnostic output through a logging method called debugLog2. The "2" suffix is unclear. It doesn't match the plain debug-log naming a reader would expect, and it makes the provider's logging harder to find and reason about. Please give the method its plain name and keep every existing message, log level and listener check exactly as it is. The goal is a clearer, more consistent name for the provider's logging entry point with no change in runtime behaviour.

Today every diagnostic message in AdMobVideoProvider goes through a public final method named debugLog2(DebugLogType, String). It reads the provider's solriNoProviderListener and returns early when that listener is null. Otherwise it forwards the message with the provider tag prefixed. The callers span the whole class: destroyAd, isReadyToPresentAd, requestAd, loadRewardedAd, getNoFillRetryDelay, handleAdLoaded, the static handleLoadError and notifyPresentNullAd, the presentAd runnable, and the inner callback classes. Those inner classes cover full-screen content events, onUserEarnedReward and onAdsExhausted, and they reach the method through this.provider or adMobVideoProvider.

The only thing wrong is the name. "debugLog2" suggests a second variant of some other logger, and nothing in this class gives a reason for the suffix. I want the method called debugLog. I considered leaving debugLog2 in place and adding a debugLog wrapper that delegates to it. That would keep two names for one operation and leave the confusing one callable, so I'd rather rename the declaration outright and update every call site in the same pass.

The main risk is a clash with something the superclass already declares. If SolriNoVideoProvider, or something above it, has a debugLog with the same (DebugLogType, String) signature, then declaring it here as public final turns into an override. That fails to compile if the parent's version is final or has a narrower return type. Worse, it compiles quietly and changes which implementation parent-class code calls. The "2" may well have been chosen to avoid exactly that collision, so I need to check the superclass hierarchy before committing. If a parent debugLog exists with a different signature, it's only an overload and is fine. I also need to search the rest of the project for external callers of debugLog2, since the method is public. The change is confined to this class's own logging, but anything outside that calls it by name would break.

Everything else stays as it is. Each call keeps its DebugLogType, including the places that log at ERROR for what are really informational paths, such as "RewardedAd-loadAd - Attempt" and the no-fill delay message. The message text stays identical, down to the concatenations with configurationValue1, preloadingEnabled and rewardedAd. The method body stays the same: the null-listener early return, the tag prefixing and the forwarding. This is purely a name change, not a chance to retune log levels.

Because the static helpers and inner classes call the method on a provider reference rather than implicitly, I have to catch those forms as well as the bare calls inside instance methods and the anonymous Runnable in presentAd. If I miss any of them, compilation fails, which at least makes an omission obvious rather than silent.

For verification, the build succeeding with no remaining references to debugLog2 is the main signal. A small test should pin down the observable behaviour. First, with a stub listener attached, calling isReadyToPresentAd on a provider with a null or empty configurationValue1 should produce exactly one ERROR-level message containing "Invalid Ad Unit Id", and getNoFillRetryDelay should log its "RewardedAd-NoFillDelaySec" line. Second, with no listener set, the same calls should log nothing and not throw. If the superclass turns out to declare debugLog, a further check should confirm that the parent's own logging still reaches the listener the same way as before.